The search action in the main frame still relies on the frame's older accessors for the current project, the frame instance and the busy cursor. The rest of the UI now uses one consistent set of calls for these. Search should work against that same set, so the code builds and the wait cursor behaves as it does elsewhere. Users should see no difference in how search works.

Right now `actionPerformed` checks `SPVFrame.getActiveProject()` and shows `errorMessage` if it is null. Otherwise it calls `SPVFrame.beginBusy()` and reads the search text and limit through `SPVFrame.getInstance()`. It then sets the context from the active project, runs `getSearcher().search(...)` with the parsed filter date, and calls `endBusy()` when it finishes. Other panels have already moved to `SPVFrame.getModel()`, the static `SPVFrame.instance` field and a no-argument `restoreCursor()`. For example, DateRangePanel has dropped its boolean argument, EntryFormPanel reads the title from `getModel()`, and ChartPanel gets documents from `getModel()`. This action is one of the remaining callers of the old names.

I'll make it a straight mapping. `getActiveProject()` becomes `getModel()` in the null check, the context call and the search argument. `getInstance().searchField` and `getInstance().searchOptionBox` become `instance.*`. `beginBusy()`/`endBusy()` become `setWaitCursor()`/`restoreCursor()`. I won't add any wrapper that keeps the old names alive, because the other files already drop them. The control flow stays the same: the early return happens before the cursor is set, empty input skips the search, and view 7 shows the hits. Any other callers of the old SPVFrame methods probably need the same mapping, which still needs a look. A test should cover three cases: no model shows the message and leaves the cursor alone; a search with hits opens the result view; and the cursor is restored when the search finishes.